Several view-creation and request methods in TrainingPlanFragment store a result in a local variable only to return it on the next line. A static-analysis cleanup pass flags this pattern, and the code should return these values directly without changing behaviour.

In TrainingPlanFragment, onCreateViewImpl inflates R.layout.layout_training_plan into a local rootView and then returns it. The worker-thread request method builds the servant-list URL from ApiUrls, creates a ServantList, stores the DataResponse from RequestBuilder.get(url, servantList, -1L) in dataResponse, and returns that. Neither local is read again or gives any extra meaning, so each one is just noise. I plan to return the expressions directly. Evaluation order, arguments and the calls themselves stay as they are, so behaviour is unchanged, and the comment about the result going to onGet remains accurate.

The same pattern appears in IdiomLearnFragment, IdiomMapFragment and the GuidePage subclasses (LevelGuide, ToolsGuide, PlayGuessGuide, PlayAnswerGuide, BookshelfGuide), so I am changing those in the same pass for consistency. I am not touching the url and servantList locals, because they name the inputs to the request. No new test is needed. The existing screens should still inflate and load as before, and a quick run of the training plan screen confirming the servant list still arrives in onGet is enough.